The PaperParcel helpers for our parcelable beans do all String reads and writes through `paperparcel.b.d` and the opaque `d.a.a(...)` calls. Nobody can tell what those calls do or safely change them. They should go through PaperParcel's readable, named String adapter, and the parcel format must stay the same.

Today the helper for AddImageIconInfo reads its one String field with `d.a.a(source)` and writes `getTips()` with `d.a.a(value.getTips(), dest, flags)`. Both calls come from the import `paperparcel.b.d`. Why those names are so short is unclear. The code works, but a reader has to guess that `d.a` is the String adapter and that `a` means read or write depending on its arity. I'll point both calls at `StaticAdapters.STRING_ADAPTER` from `paperparcel.internal`, using its named `readFromParcel` and `writeToParcel`, so the import and call sites say what they do. Swapping the import alone wouldn't help, because the call sites would still be opaque.

Reads are positional, so createFromParcel must still pull values in the order writeToParcel writes them. The doc comment already warns about this. The sibling helpers need the same swap, which matters most in the beans that have two String fields in a row. A test should parcel a bean and read it back to check the field still round-trips, including when it is null.